The persons table's getPersons() can return the wrong people, or fail, when the table's model does not line up row-for-row with the global person list. It should return exactly the persons in the table's rows, in the current sorted view order.

getPersons() walks the view rows and converts each view index to a model index with rowSorter.convertRowIndexToModel. It then treats that model index as a row into the global App.persons collection via getByRow. That only works if this panel's table model holds the same persons in the same order as App.persons. If the panel shows a subset, or a differently ordered or filtered dataset, the indices no longer match. The method would then hand back unrelated persons, or hit an index past the end of App.persons.

The model index belongs to the panel's own tableModel, so I resolve it there with tableModel.getDatasetAt(modelIdx) and update the comment to match. I don't keep App.persons and add a mapping, because the table model already holds what each row shows. Other places in the panel that call App.persons.getByRow with a converted index probably have the same flaw and are worth checking. A test should load the panel with persons in a different order or count than App.persons, sort it, and check that getPersons() returns the table's rows in view order.